On the pending electricity payment screen, the binding slot that holds the page's request state (loading, error, empty, refreshing, message) is called viewModel. The actual view model on that screen is bound as payInfo, so the name misleads anyone reading the layout or the activity. The same slot has the same misleading name on the hashrate and hosting screens. The request-state slot should be called uiStatus everywhere, and callers should set it with setUiStatus. Binding behaviour must not change: the same views update from the same state, and a missing state still shows the defaults.

Today setVariable on this binding maps id 92 to setViewModel, which takes a RequestState, and maps id 28 to setPayInfo, which takes an ElectricConfirmViewModel. setViewModel stores mViewModel and raises dirty bit 0x2. In executeBindings, a snapshot under mask 0xa (0x2 plus the full-invalidate bit 0x8) reads initial, message, loading, error and refreshing from the state. The refreshing value comes from getPaging. If the state is null, the false and null defaults are bound. The slot named "view model" is really a request-state holder, while the real view model sits under payInfo. That naming is the whole problem.

I am renaming the slot to uiStatus on this screen. That covers the setter, which becomes setUiStatus, the backing field, which becomes mUiStatus, the local in executeBindings, and the comments and the flag-mapping note that describe bit 0x2. Id 92 keeps its number, and only its name changes. The other screens that use id 92 for a RequestState get the same rename, so one name covers one id across every layout. On those screens the listener slots also get names that say what they hold, such as detailVo, confirmVo and listVo. I am not keeping setViewModel as an alias next to setUiStatus. Two names for one slot would keep the confusion going, and the setVariable dispatch can only route id 92 to a single setter anyway.

The behaviour has to stay exactly as it is. setUiStatus still raises only 0x2, and the 0xa mask still gates the empty view and refresh layout updates. The null branch still leaves every flag false and the message null. The mapping from getPaging to refreshing carries over unchanged, since this is a rename and not a fix of any state mapping. The payInfo path under mask 0xc is untouched. An unknown id still makes setVariable return false.

Other code has to change with it. The layout's variable declaration must be named uiStatus, or the id-to-name mapping will not line up. The abstract binding class must declare setUiStatus and the mUiStatus field. Every activity or fragment that currently calls setViewModel with a RequestState on these bindings must switch to setUiStatus. I still need to search for those call sites, because any missed one will stop compiling.

A test should pin down several things. setVariable(92, state) returns true and stores the state so it can be read back as the uiStatus value. setVariable(28, …) still sets payInfo, and an unrecognised id returns false. After setting a state and executing pending bindings, the empty view gets loading, error, initial and message from it, and the refresh layout gets the paging value. With a null uiStatus, those views receive false and a null message.